When the CSI calibration peak moves, the overlay profiles' transforms should shift by exactly as much as the axis moved, in ppm, so fitted lines stay on their data points. Today only the first profile moves, and by an amount divided by point spacing, which is wrong.

In CsiChangeAction the loop copies each MetaProfile from the end of the list down to index 0. It shifts each copy by (oldPpm - spectrum.getOffsetPpm()) / spectrum.getPointSpacing(). Transform amounts are in ppm, so dividing by point spacing gives a number that is neither ppm nor the axis move. Also, only the copy at index 0 is stored back, through setMetaProfile. Every other shifted copy is dropped, so those profiles never move. FrequencyReferencingCommand has the same single-profile gap. That needs a loop over dirs.getMetaProfiles() too, and its comments should say "metaprofiles".

The fix is to pass the plain ppm difference. Copies at other indices go back in place with getMetaProfiles().set(i, newMeta). Index 0 keeps going through setMetaProfile, because that call also makes it the shown profile. Since the loop runs downwards, index 0 is stored last, after the others are already in place. The whole loop stays inside beginUpdate/endUpdate. The test should use two profiles with an xform of 1.0 and move the calibration by 10 points. It should check that the axis moved 10 * getPpmPerPoint() and that every profile reads 1.0 plus that move. It should undo the change afterwards.